In LoginFragment, the tinting helpers (tintDrawableV3 and the two tintDrawable variants) each keep the primary colour in a local variable named mColor. The m prefix is the convention for member fields, so readers take it for a field of the fragment. Give these locals a plain name that reads as a local variable. Tinting behaviour must stay exactly as it is.

Each of the three helpers reads R.color.colorPrimary through ContextCompat.getColor into a local int called mColor. It then puts that value twice into a colors array next to Color.RED, in line with a states array that starts with state_pressed. In tintDrawableV3 the nearby comment explains that pressed and checked get the primary colour and the empty state set gets red. The only problem is the name: mColor follows member-field notation but is a method local, so it misleads anyone scanning the file. That matters more in the method that wraps the drawable with DrawableCompat, because it sits near real state.

I will rename the local to color in all three methods and update the two uses in each colors array. I could instead pull the lookup into a shared field or helper, since the same setup is repeated three times. That would change when getContext() is called and would go beyond a naming fix, so I am leaving the structure alone. I still need to check that no field named color exists on LoginFragment. The rename itself cannot cause a clash, because each variable is local to its own method. No test can tell the difference. Existing tint checks, if there are any, only need to show that pressed and checked still resolve to colorPrimary and everything else to red.